The sign-in screen lets its verification-code countdown keep ticking after the screen is closed, which can touch a screen that is gone. It also enables the sign-in button as soon as any password text is present, even too short. Both should be fixed.

SignInUI runs a countdown through `handler` and the `countdown` runnable, but nothing clears pending posts when the activity goes away. A tick queued before back is pressed still fires later and works on a screen that has been destroyed. The fix is to override onDestroy and call `handler.removeCallbacks(countdown)` before `super.onDestroy()`. Clearing there covers every way the screen can close, where clearing only when the countdown finishes would miss an early exit. The sibling sign screens and WelcomeUI need the same treatment.

In the code watcher, the branch that only enables sign-in checks that the password layout is visible and the password is non-empty. That is looser than what a real password needs. I'm changing it to require `signPwd.getText().length() >= 6`. The password watcher probably applies its own minimum, and that still needs a look so the two rules agree. A test should check that a five-character password leaves the button disabled, a six-character one enables it, and no tick runs after destroy.